In the inbox list, a channel whose only member is the signed-in user gets no member chosen as the one to show, because only keys other than the user's are ever picked. Such self-only channels should show the user's own entry, like any other channel shows its other member.

When the channel has users and a signed-in user exists, the adapter loops over the `getUsers()` map. It keeps the last key that does not match `AppConfig.getInstance().getUserId()`, ignoring case. If the only key is the user's own, nothing matches and `userKeySelected` stays null. Whatever uses it next probably then has nothing to look up for that row. I want a fallback, but I don't want to change which member is picked in normal channels. So I accept any key while `userKeySelected` is still null, and keep the existing rule after that. The first key is always taken, and any later key that differs from the user id replaces it. If the first key is the user's and another member follows, the other member still wins. If another member comes first, the user's key is skipped as before. This means only the self-only case changes, and it avoids a separate pass or a post-loop null check. I also extend the comment to describe this case.

A test should cover three cases. A channel holding only the user's id, in any letter case, should select that key. A two-member channel should select the other member, in either map order. A channel with several members should still end on the last key that is not the user's.